The self-tests section on the home screen no longer lines up with the shared item header layout. Its view holder refers to a header text view by a name the header binding does not expose. The "risk assessment tests" title should again be set, and shown or hidden together with the list.

In `b()`, the view holder sets the header text to `R.string.risk_assessment_tests`. It then toggles the header's visibility along with `listContainer1`, based on whether `riskTests` is non-null and non-empty. It reaches the header through `binding.itemHeader.headerText`. The generated `LayoutItemHeaderBinding` exposes its title view as `txtSectionTitle`, so `headerText` does not resolve. I could rename the layout's view back to match this class, but the header layout is shared. Pointing this holder at `headerTitle` keeps one name for everyone. Other users of the header binding probably need the same check.

The null-or-empty behaviour should stay the same. Both the header and the container go `GONE`, and the item views added earlier stay in place, hidden. A test should bind an empty list and a null list and expect the header title to be `GONE`. It should then bind a non-empty list and expect the title to be `VISIBLE`, with the risk-assessment string as its text.